Removing a note in the EPUB reader can act on the wrong chapter. When the same note text exists in two chapters and the reader removes it in one, the notes list should drop only that chapter's note and keep the other.

When a highlight of type NOTE is removed in BTWebView, the code deletes the highlight row and then calls AddNote.deleteNote. That call takes the book id from preferences, the note text, and a chapter key, which is currently beandel.getChapter_id(). Notes are probably stored against the chapter index the reader is on, so this stored chapter id likely does not match. The result is that the wrong note is removed, or the right one is left in the list, whenever the same words are noted in more than one chapter.

I will pass preferences.getInt("chapter_index", -1) instead. This is the chapter the reader is showing, which is where the removal happens. I am not changing the chapter id stored on HighLightBean, because other code may depend on it. If chapter_index was never set, the -1 default will simply match no note, and I accept that. The test should cover this case: note "Second" in chapter 3, remove it there, and check that the notes list still holds exactly one entry, chapter 1's "Welcome". It should then go to that note and remove it, and check that the list ends up empty.